The ticket chooser still formats the ticket bonus and shows toasts through the older `utils` helpers, while its order list formats stakes through the shared amount formatter. The chooser should use the same shared helpers, so that bonus text matches the list and the old helpers can eventually be retired.

Right now `ChooseActivity` builds the bonus string from `ticket.totalBonus` through `AmountFormatter2.formatAmount(Double.valueOf(...))`, and imports `ToastUtils` from `utils`. The chooser's rows, rendered by `ChooseAdapter`, format `order.totalStake` through `di.AmountFormatter.format`. That gives one screen two formatting paths, which can drift in separators, decimals or currency handling. I could point the adapter at `AmountFormatter2` instead, but the shared `di` helpers are where the code is heading. So I am switching the activity's imports to `di.AmountFormatter` and `di.ToastUtils`, and changing the bonus call to `AmountFormatter.format`.

Units are the risk. `RTicket` documents the stake in minor units (10000 = 1) but the bonus in whole units, and here the bonus goes in as a Double while the adapter passes a long stake. I still need to confirm that the Double overload does not scale its value the way a minor-unit long would be scaled. I also need to check that every `ToastUtils` call in the activity has a matching method in the `di` version. A test should pin that a known bonus, including zero, produces the same text as before and agrees in style with the stake column.